Starting any task is currently blocked with a "not enough available storage space to record a video response" error whenever the device has less than 256 MB free. That's true even when the next task records nothing. Only tasks that actually record video should be blocked, so users with little free space can still do everything else.

In TaskActivity, the code computes availableMB from the StatFs block size and available block count. After the permission checks it compares availableMB against 256. If it is below that, it shows the alert dialog saying there isn't enough space to record a video response. Nothing looks at what the upcoming task is, so any task is blocked on a nearly full device, even though the message itself is about video. The fix is to gate the check on the next task type. viewModel.question!!.nextTask tells me where the flow goes. The values that record video are "task_capture" and "AR", so I'll build a recordsVideo flag from those two and require both it and the low-space condition before showing the dialog.

I'm keeping the existing 256 MB threshold and leaving the check in the same place, after the permission checks, so the ordering described in the comment still holds. If other task types record video, they probably need adding to this comparison, and that is worth a look. viewModel.question is already force-unwrapped here, so I'm not adding a new assumption. A test should cover two cases. First, with less than 256 MB free, a non-recording nextTask proceeds without the dialog. Second, "task_capture" and "AR" still show it.